The base UseCase class makes every subclass override a getDispatcher() function just to report a fixed dispatcher. That is Java-style boilerplate, not idiomatic Kotlin. Expose the dispatcher as an abstract property that subclasses override instead. Behaviour stays the same: execute still runs on that dispatcher.

Right now UseCase declares an abstract getDispatcher() function, and invoke wraps execute in withContext(getDispatcher()). Every concrete use case overrides that function to return a constant, usually Dispatchers.IO or a private ioDispatcher field. One IncreaseBonusUseCase even keeps a private property named dispatcher and forwards to it. That would clash with the new member name, so I'm turning it into the override itself. I'm making dispatcher an abstract val in the base class. invoke then reads it, and the comment should refer to dispatcher rather than getDispatcher().

Subclasses that reference a field declared after the override point need to use a get() accessor rather than an initializer. Otherwise the compiler rejects the initializer for reading a field that is not yet initialized, so get() = ioDispatcher is the form to use.

Every subclass has to be updated, along with any KDoc that mentions getDispatcher. DeletePhotoUseCase's comment probably still does and needs a look. Any test doubles or callers of getDispatcher() elsewhere must change too. A test should confirm that execute runs on the dispatcher a subclass supplies.